CommonTablesTest, the Robolectric test that creates every common table and checks that each one exists with its indexes, no longer matches the common tables. It still builds ClubTable and expects a "club" table. Club is no longer one of the common tables, so the test has fallen behind the code. It also starts under whatever Application the module's manifest names, which adds startup work that a plain schema check does not need. The test should again check exactly the common tables, and it should run in a plain, minimal application context.

Right now createsEveryCommonTableWithItsIndexes builds a list of table objects, calls createTable on each against an in-memory SQLiteDatabase, and then asserts that every expected name has columns. ClubTable appears in the table list, and "club" appears in the names list. Club no longer belongs to the common tables, so that entry is stale. I'm dropping ClubTable from the construction list, dropping "club" from the expected names, and removing the import. The two lists have to stay aligned, because each name is only checked for non-empty columns. If a table is left in one list but not the other, the test either fails for no real reason or quietly stops checking it. After the edit the remaining names run from "banner" through "user_info", covering club_feature, club_goal, club_member and the others.

I'm also pinning the test to android.app.Application with @Config. The test only needs SQLiteDatabase.create(null), which doesn't touch any app class. Under Robolectric, though, the manifest's application class probably gets instantiated, and any onCreate wiring in it could break or slow this schema check. Using the base Application keeps the test isolated. I could mark Club as excluded some other way, for example by filtering the lists, but plainly listing only the tables that belong keeps the test honest and easy to read.

The remaining assertions still check each table's columns and presumably its indexes, and that coverage stays the same. Once the edit is in, I should search the rest of the test sources for leftover ClubTable references.